The attributes fetch for remote configuration does not say which product state the app already holds. The request should carry the etag of the product state currently stored, or an empty value when nothing is stored, so the server can tell what the client has.

RemoteConfigRepository holds the listener and the volatile current ItemCache, which starts as EMPTY until the first resolve response arrives. Nothing in it exposes the etag of the stored product state, so the next attributes fetch has nothing to send. I plan to add a public final ValueProvider field, provider, backed by a method reference to a private storedEtag method. I prefer that to computing the etag once in the constructor, because a method reference reads the store fresh each time a fetch asks, and the stored state changes after every response.

In storedEtag I read the store's bytes while holding the store's own monitor, so a write in progress is never seen half done. I keep the parse outside the lock so the lock is held only for the read. A null read means no state is stored, and I return "" in that case. Otherwise I parse the bytes with ProductStateProto.parseFrom and return getEtag(). I still need to check that parseFrom does not throw a checked exception here, and decide what happens when the stored bytes are corrupt. The fetch code that reads the provider also needs a look. Tests should pin down that an empty store yields "", that a stored state yields its etag, and that a later write is reflected on the next call.